The online music chooser's volume controls and player handling misbehave. After a music mix reset, the stored original-voice weight keeps its old value. Reopening the music volume control shows the slider at the inverse of the real music weight. The original-voice switch is turned on in the wrong cases. If a track fails to load, the panel can stay stuck instead of going back to the list. Closing the chooser while another panel is showing keeps the media player alive. All of these should behave consistently.

There are several related state mismatches. In the branch that calls editor.applyMusicMixWeight(0, 100), the editor gets full original voice, but the voiceWeight field is left untouched. Later checks then read a stale value. I set voiceWeight to 100 there so the field matches what the editor was told. When the music volume switch is on, the slider is set to 100 - musicWeight. That shows the inverse of the weight it represents, so it should take musicWeight directly. The check that decides whether the original voice was changed uses voiceWeight > 0. Full original voice is 100, though, and the branch above now stores 100. So "changed" should mean voiceWeight < 100. With the old test, the untouched default would count as modified. I still need to check that the slider listeners write musicWeight and voiceWeight with the same orientation, or the fix only moves the inversion elsewhere.

When loading a track throws IOException, the code only prints the stack trace. The user is left on whatever panel was up. Calling showMusicListLayout() in the catch returns them to the list, which is the same recovery used elsewhere.

On detach, the player is stopped and then released only if ll_show_music is visible. Otherwise only the list layout is restored and mMediaPlayer stays alive, which leaks it and can leave state behind for the next attach. I keep the layout restore for the non-visible case, then always release and null the player. Any code that reuses mMediaPlayer after detach probably needs to recreate it, and that still needs a look. Tests should cover the slider showing musicWeight, the voice switch staying off at weight 100, the list returning after a load failure, and the player being null after detach from either panel.